The Rx callback consumers implement an unclear interface, `d.a.z.g_2`, and post to generically named fields such as `listData`. This makes it hard to tell which screen data each consumer feeds. They should implement RxJava's standard `Consumer` and post to descriptively named LiveData fields, without changing behavior.

SpecialFragmentListConsumer implements `d.a.z.g_2`, and its meaning is unclear. Its accept method casts the argument to ResultList and posts it to `viewModel.listData`. A null argument passes the cast and is posted as null. The error side, SpecialFragmentErrorConsumer, hands the same field to `c.b.a.a.a_2.o`. So the pairing of success and error paths over one LiveData is only visible through these odd names. I am switching the class to `io.reactivex.functions.Consumer` and posting to `viewModel.trainLiveData`. That name describes what the fragment shows.

The rename has to be coordinated. SpecialFragmentViewModel needs the field under its new name, and the error consumer must move to `ErrorNotifier.notifyListError(viewModel.trainLiveData)`. Both consumers must still target the same LiveData, or errors would go to a field nobody observes. The comment in the error consumer that still says `listData` should probably be updated too. A test should pin down that a ResultList passed to accept reaches `trainLiveData` unchanged, and that null is still posted as null.